Several list adapters in the investment screens still use meaningless parameter names, arg0 and arg2, in getItem, getItemId and getView. That makes the code harder to read and review. These parameters should carry the conventional names position, convertView and parent, so each adapter reads like a standard BaseAdapter implementation. Behavior must not change.

In InvestmentRecordAdapter, getItem takes arg0 and bounds-checks it against mResultInfoList. It returns null when the list is missing or the index is past the end. getItemId simply returns arg0, and getView already uses position and convertView but still calls its ViewGroup arg2. I rename arg0 to position in getItem and getItemId, and arg2 to parent in getView. The null-returning guard, the cast to InvestmentRecordResultInfo and the position-as-id behavior all stay exactly as they are. This is purely a naming change, so there are no new edge cases.

The same cleanup belongs in the sibling adapters, for consistency across the package. These include InvestmentRecordNewAdapter, InvestmentOrderAdapter, FundRecordAdapter and FuPinListAdapter. In the last two, getView also uses arg1 for the recycled view, and every reference to it in the body has to follow. I leave InvestmentOrderAdapter's existing positon spelling untouched for now. No test is really needed beyond compiling and confirming that the lists render and recycle rows as before.